The crash handler's device-info collection fails on older Android versions. It relies on package-manager and package-info calls that only exist on newer API levels, so on older devices the version name and code are probably never recorded in crash reports, or the call fails outright. Crash reports should capture app version details on every supported Android version.

Right now collectDeviceInfo calls getPackageInfo with PackageManager.PackageInfoFlags, which exists only from Tiramisu (API 33), and then reads pi.longVersionCode, which exists only from API 28 (P). On anything older, these calls hit missing methods. That is not a NameNotFoundException, so the existing catch probably doesn't cover it, and the versionName and versionCode entries in deviceInfo never get filled. I'll gate each call on Build.VERSION.SDK_INT. On 33 and up I keep the flags-object overload, and below that I use the deprecated int-flag overload with GET_ACTIVITIES. For the code, on P and up I read longVersionCode, and below that the deprecated int versionCode, with @Suppress("DEPRECATION") on the old paths.

I keep the two checks separate because their thresholds differ, so a device between 28 and 32 needs the old lookup but the new code field. The odd trailing string concatenation on the version code is dropped since toString already gives a String. A missing versionName still becomes "null". Tests should check on API levels below 28, between 28 and 32, and 33 and up that both keys are set to the installed app's values. Build needs to be imported if it isn't already.